On the house type details screen, a listing whose building area is exactly 1 ㎡ shows "暂无数据" instead of its unit price. Meanwhile an area like "0.0" or "00", which is zero but isn't the literal text "0", gets through to the price calculation. Only a zero area should count as missing data.

The method parses areaBuild into the double area first, so a non-numeric area still throws NumberFormatException before any check. It then returns "暂无数据" when totalPrice is the text "0", when areaBuild is the text "0", or when area == 1. The last condition is wrong. A real 1 ㎡ area is valid input, and any zero area that isn't written as plain "0" goes on to the price math, which presumably divides by area. I'm changing that comparison to area == 0, so any textual form of zero is caught.

I'm leaving the areaBuild "0" string check and the exact-"0" rule for totalPrice as they are, and updating the comment to match. Tests should cover: area "1" now produces a price; "0.0" and "0" return "暂无数据"; totalPrice "0" still returns it; and a non-numeric area still throws. Negative areas are untouched by this change.